The Robolectric activity tests share a pile of helpers: setting and awaiting a user's love total, reading a row's text, waiting on toasts and visibility. Each test file either redefines them or borrows them from ListQuestionActivityTest, and several repeat anonymous Callable polling loops. We want one shared home for these test helpers so the tests stay short and consistent.

LoveActivityTest currently calls setLove and awaitLove, which it gets through the static wildcard import of ListQuestionActivityTest. The helpers in that class write total_love under the user's Firebase node and poll until it reads back. ListChannelActivityTest has its own private text and awaitToast. ListExpertActivityTest writes out Callable loops for visibility and toast checks. So the same work is spread over test classes, and two test classes depend on a third's statics. I'm moving the Firebase love helpers, text, find, awaitToast, awaitVisibility and awaitCount into Backend, which already provides await and signIn, and I'm deleting the old copies. LoveActivityTest then calls Backend.setLove and Backend.awaitLove and imports text statically from Backend.

I'm keeping the ListQuestionActivityTest wildcard import because other helpers there, such as awaitShown or open, are probably still used. The ListExpertActivityTest and ListChannelActivityTest copies go too, and I need to check for any remaining calls that only compile through the old statics. This is a pure refactor, so the tests should still assert the same values and level names with no change in behaviour.